The 604-page book pager is unusable. Its adapter declares a superclass and a fragment-manager parameter with unclear one-letter names instead of the standard AndroidX pager and manager types. It also casts page contents to aya and sura text types that do not match the aya data the rest of the reading screens now use. As a result, the book view cannot be built from a normal fragment with its child fragment manager. I want the mushaf book view to work again: last page first, opening at the stored page, with each page holding the same ayas as before.

Right now QuranPagerAdapter extends a class named only `androidx.fragment.app.p`, and its constructor takes an `androidx.fragment.app.k` that it passes to `super(fm)`. Nothing says what those names mean. The screen that wants to host the book pages will call `new QuranPagerAdapter(requireContext(), getChildFragmentManager(), texts, quranData)`, and `getChildFragmentManager()` returns an AndroidX `FragmentManager`. So the constructor has to accept that type, and the superclass has to be a real pager adapter that takes it.

I'm choosing `FragmentStatePagerAdapter` as the base over a non-state adapter. With 604 pages, the state adapter lets fragments far from the current one be destroyed and only their saved state kept. The sura pager being written alongside already uses the same base. I'm keeping the one-argument `super(fm)` call as it is. Moving to an explicit behaviour constant, the way the sura pager does with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, changes lifecycle callbacks for off-screen pages, and that deserves its own look rather than being folded into this fix.

The second problem is the element types. Every place that builds a page's aya lists casts `getSuras().get(...)` to `SuraText`, and where it adds single ayas it casts each one to `AyaText`. The list adapter for the sura view now holds `List<AyaData>`, so the page fragments built from these lists will probably expect `AyaData` too. The casts therefore become `SuraData` and `AyaData`. I still need to check that `QuranData.getSuras()` really yields `SuraData` whose `getAyas()` yields `AyaData`. If it doesn't, the casts will compile but fail at runtime on the first page.

The index arithmetic must not move at all. When a page's start sura has the extra leading entry (`needsBasmalah`) and `startAya == 1`, the loop starts at index 0 to include that entry. When it starts mid-sura, it reads index `startAya`. Suras without the extra entry read `ayaIndex - 1`. Suras strictly between start and end are appended whole, and there are none when `endSura` is `startSura + 1`. The end sura always begins at its first entry: index 0 with the extra entry, otherwise from aya 1 at index 0. I'm only touching type names, so every bound stays as it is, including the `<= endAya` and `<= lastAya` limits.

Beyond this adapter, `QuranListAdapter` also swaps its `androidx.fragment.app.k` field for `FragmentManager`, and the new book fragment calls this constructor from a background-load callback. I should search the project for any other caller that still passes the old manager type, and for other uses of the text types, so nothing is left mismatched.

A test should pin down the reverse ordering: position 0 maps to page 604 and position 603 to page 1. It should also pin down page contents for a few representative pages. One page should start a sura with the extra entry at aya 1, checking that index 0 is included. One page should start mid-sura. One page should span a sura boundary with and without whole suras in between. Each should check that the primary and secondary lists have the same length and line up aya by aya. A simple instrumentation check that the adapter can be built with a child `FragmentManager` and attached to a `ViewPager` would catch any type mismatch early.